The card detail fragment's item-click handler for the grid of restrained cards is spelled onRetrainCardClick, a typo for "restrain". The handler should be named consistently with gridRestrainCards and restrainArea so the code reads correctly and searches for "restrain" find it. Clicking a card must still open its details.

In CardDetailFragment, the method annotated with @OnItemClick(R.id.grid_restrain_cards) is called onRetrainCardClick. It takes the clicked position, gets that card from restrainCardsAdapter, and opens CardDetailActivity for it. The view binder for the fragment calls target.onRetrainCardClick(p2) from an AdapterView.OnItemClickListener. It also uses the name in the error message passed to findRequiredView ("field 'gridRestrainCards' and method 'onRetrainCardClick'"). The typo is only in the name, and the click behaviour works.

I'll rename the method in the fragment. The binder refers to it by name, so its call and its message string have to change too, or the build breaks. The rest of the binding stays as it is: the grid view lookup, the castView, and storing the view in unbinder.restrainCardsView. Any other references to the old name probably need a search. A check only needs to confirm that the project compiles and that tapping a card in the restrain grid still opens that card's detail screen.